On the rank course list screen, a failed network request or a response that cannot be parsed leaves the pull-to-refresh spinner or the load-more footer stuck, and the page counter gets out of step. A failure should end the loading state cleanly so users can retry.

Right now the OkHttp callback's onFailure is empty, and the JSONException branch in onResponse only prints the stack trace. Whatever started the request stays in its loading state. On a pull-to-refresh, swipelayout keeps spinning. On a load-more, rankAdapter never gets loadComplete. The page counter was probably already incremented before the request went out, so the next attempt would skip a page. The successful path must already tell refresh and load-more apart, likely through isRefresh, and I should check that.

I'll add one small helper that both failure points call. If isRefresh is set, it stops the refresh spinner. Otherwise it decrements page and calls rankAdapter.loadComplete(). Duplicating that logic in each branch would be worse. The "message" toast path for a non-success status code still needs a look, because it may have the same stuck-loading problem. A test should simulate both a network failure and malformed JSON in each mode, then check the spinner state, the page value and the adapter's load state.